Several screens fail whenever someone types an apostrophe. A customer whose name, email, password or address contains a single quote cannot register or log in. Order notes with a quote make the order fail to send. Searching products by name or barcode with such text returns nothing. Separately, when the server cannot be reached during sync, the gallery, groups and branches lists on the device are emptied and the app shows nothing. User-entered text should be stored and matched exactly as typed. A failed sync should leave the local lists as they were.

Right now every query in this class that touches user input builds its SQL by pasting the value between single quotes. That covers loginLive, the duplicate checks and the insert into register, the insert into orders, and the product search with its barcode and name filters. An apostrophe in any of those values ends the string literal early, so the statement is malformed. Each method catches the exception, logs it through Global.addError and returns a failure value. To the user it looks like "wrong password", "order not sent" or an empty result, when the real cause is a quote in their text.

The fix is to stop putting values inside the SQL text. I'll use placeholders and hand the values over as arguments to rawQuery, execSQL, getValueGuid and getCount. I still need to confirm that the connection class behind conExport accepts trailing arguments for each of these four calls. I don't want to escape quotes by hand instead. It would have to be repeated at every call site, and it would still break on other characters.

The ordering of arguments is the main hazard. In the product search, clauses are appended conditionally, so I'll collect arguments in a list in the same order the clauses are appended: the five barcode values first, then the two name patterns. listGUID sits between them but adds no placeholder, so it doesn't shift anything. groupGUID and listGUID stay concatenated as they are now. listGUID feeds an IN list whose element count varies, so turning it into placeholders is a separate piece of work. For the name filter, the percent signs go into the argument value, not the SQL, so "like" keeps matching substrings as it does today. A % or _ typed by the user still acts as a wildcard, just as it did before.

In loginLive the customers check needs the login five times plus the password. The register check needs the login five times. The duplicate checks in registration pass mobile and phone in the order mobile, phone, mobile, phone to match the column order. The register insert gets eleven placeholders for the eleven text fields. Number still comes from getValueMax, and indexUpdate is still concatenated as an integer. In the orders insert, payType and addressID are passed as ints, and the date comes from ArbSQLGlobal.getDateTimeNow() as before. IsEnable stays a literal 0.

The sync problem is a matter of ordering. syncGallery, syncGroups and syncBranches each run "delete from" on the local table before querying conExport. If that query throws, the catch runs with the table already empty. I'll move each delete so it runs only after the remote query has returned. A failed connection then leaves the old rows intact. This doesn't make the copy atomic. A failure partway through the insert loop can still leave a partial table. A transaction around delete and inserts would cover that, but I'll keep this step to the reordering.

Tests should exercise each path with text containing an apostrophe. That means registering a user with a name like O'Neil and logging in with it, sending an order whose notes contain a quote, and searching by such a name and by a barcode. Each should succeed instead of hitting the error handler. For every call, the number of question marks must match the number of arguments, including the search with barcode and text both set and with only one of them set. For sync, a test with conExport unreachable should find the local Gallery, Groups and Branches rows unchanged afterwards.